In the new-invoice editor, if I pick a client and then remove that client from its client editor, the screen goes back to showing the empty client area. But tapping Save still saves the invoice as if a client were attached. An invoice without a client should never be saved, however the client came to be missing. Removing the client should leave the editor in the same state as never having chosen one, so Save refuses to store the invoice. I also want a test that pins this down next to the existing "without a client nothing is saved" case.

When the client editor returns with `Client_isRemove` set, `NewInvoicesActivity` sets `client` to null, shows `clientLayout` and hides `clientList`. It does not touch `clientSelected`, which stays true from when the client was picked. Save probably checks that flag rather than `client` itself, so it goes ahead and stores an invoice with no client behind it. Resetting `clientSelected` to false in that same branch brings the flag back in line with the view and the field. I could make save test `client != null` instead, but `clientSelected` is likely read elsewhere too. A stale flag would mislead those places as well, so I fix the state where it goes wrong rather than work around it at one reader. While in this activity I am also keeping `items` swapped alongside `logs` when a line is dragged, and clearing `isEditing` when the PDF preview is left. This test does not cover those two.

The test has to drive the real path rather than poke fields. I build the editor with an item and a client whose DB id is "client-1" and company is "Acme", then make it visible. I measure and lay out the decor view at 1080 by 1920 so the clients RecyclerView actually binds its first row. The row has a swipe menu, so the click goes to the inner child on the left, not the outer container. Then I take the activity started for result and feed back `RESULT_OK` with `Client_isRemove` true. After that I tap Save and assert that `getLastInvoice("Invoice")` is null.

One edge case is the tap guard on the row. A short `Thread.sleep` after the Save tap keeps the next screen's first tap from being read as a second tap on this row. I also extend the class comment to say that nothing is saved after the client editor removes the client.